Comments in the task list and wallet screens refer to helpers on C_Constant by names that are unclear or that no longer match. Readers can't tell what the fallback paths do. The comments should name the helpers by their actual, descriptive names so the tap-handling logic is understandable.

In the task list adapter's click handler, the comment explains that only an isShowDetails value of "1" opens C_TaskDetailActivity. It says null or any other value goes to C_Constant.openScreen, and it notes that the null check keeps equals from being called on null. The condition itself is fine. The problem is that the helper the comment names probably no longer matches what C_Constant exposes for that fallback, which now goes by handleDeepLink. The wallet screen comments have the same problem: they point to C_Constant.e and C_Constant.t, names that tell a reader nothing.

The fix only touches comments. I update them to handleDeepLink, showLoginDialog and isNetworkAvailable so they agree with the methods the code now calls. The code in these hunks does not change: the isShowDetails check, the isLogin gate and the toast-only path stay the same. Because nothing here changes behavior, there is nothing new for a test to pin down. I still need to check that the renamed helpers exist under these names in C_Constant and that no other comment in the project still uses the old names.